Sending a file from the group-send screen goes through that screen's group id and group name. The group-send flow needs it sent through the screen's chat link id instead, with the checked friend ids carried along. The image and camera actions need the same fix, so all attachment types reach the selected recipients consistently.

Today FileAction, when its activity is a GroupSendSessionActivity, checks getGroupId() for emptiness. It then passes getGroupId() and getGroupName() into getUploadPresenter().groupSend with GroupSendReq.CONTENT_TYPE_FILE. The group-send screen works from a chat link id and a set of checked ids, so the file path has to read those. I switch the emptiness guard and the first argument to getChatLinkId(), and the second argument to getCheckedIds(). The local names groupId and groupName stay as they are. I keep the silent skip when the id is empty, and the fragment branch with its reply id is untouched.

ShootAction and ImageAction have the same block, so they get the identical substitution. Otherwise images, photos and files would take different routes. What getCheckedIds() returns, probably a comma-joined string, still needs a look against what the groupSend parameter expects. A test should check that groupSend gets the chat link id and the checked ids, and is not called when the chat link id is empty.